Log calls across the app pass bare integers such as 3 and 6 as the level to Logger.log, which makes it hard to tell at a glance what severity a message has. This fragment's OTP timer logging does the same. Every call should state its level by a readable name that matches Android's log priorities, so readers and reviewers can see at once which messages are debug and which are errors. Logging behaviour itself should not change.

In the OTP timer code, both cancelOtpTimer and initOtpTimer log their start and end messages through Logger.log. The first argument is the literal 3 in each call, tagged "FrgMobileVerificationVerificationCodeInput". In Android's priority scheme 3 is DEBUG and 6 is ERROR. The literals say nothing about that, and a reader has to know the mapping. This is a readability problem, not a behavioural one.

The fix is to replace each literal with the matching android.util.Log constant. Log.DEBUG replaces 3 and Log.ERROR replaces 6. In this fragment that means four calls, and each becomes Log.DEBUG, which also needs an import of android.util.Log. The constants hold the same values, so the level Logger receives is identical and filtering should not shift. I could add named constants to the project's own Logger. The Android constants already exist, though, and are what Android developers recognise, so I use those. I keep each level exactly as it was, even where a message looks like an error but was logged at 3, such as the failure callbacks in GooruEventsController and onUpdateError. Reclassifying those would be a separate, deliberate change.

The same substitution has to happen wherever Logger.log is called with a bare number. That includes ProductFragment, UserBotScriptDao, NetworkConnectionReceiver and the controllers, each but ProductFragment with its own import. The timer logic itself, including cancel, onOtpExpired and the restart in initOtpTimer, stays untouched. Because nothing observable changes, no new test is really needed. A build plus a search for remaining numeric first arguments to Logger.log would confirm coverage.